RingBuffer makes callers pick between getOldest/getNewest and streamOldest/streamNewest even for the common case. Callers want a plain indexed get, a plain stream, and a list of the contents, all in insertion order (oldest first), like an ordinary collection.

Today the buffer offers getOldest(int) and getNewest(int), plus streamOldest() and streamNewest(), which map an IntStream over 0..size through those getters. There is no neutral accessor, so code that just wants the contents in the order they were added has to know the oldest/newest vocabulary. I'll add get(int), stream() and values(). Each delegates to the oldest-first variant, because that matches insertion order and what a list-like reader expects. Delegating keeps the index logic in one place. Reimplementing the wraparound arithmetic would risk drift.

values() collects streamOldest() into a List, returning a snapshot copy, not a live view. Bounds behaviour for get follows getOldest exactly, whatever that does for offsets at or past size. Tests should pin down that get(0) equals getOldest(0), and that stream() and values() list the elements oldest to newest after the buffer has wrapped. They should also cover an empty buffer.